The update code has some leftover clutter. One `finally` block runs a condition whose body is empty and only holds a comment, so it does nothing. The copy call also spells out a fully qualified class name for no reason. Tidy both without changing behaviour.

In the update routine, the catch turns any exception into a warning message. After it, a finally block checks `tmp != null && Otobaslat.windows()`, but its body is empty apart from a comment saying deleteOnExit cleans up the temporary file. It has no effect, and readers might think it does cleanup. I will drop the whole finally block rather than fill it in. The comment itself says cleanup is handled elsewhere, so deleting the file here might even race with the installer. `Otobaslat.windows()` is a method call, but whether dropping it matters still needs a look. Otherwise the return values of the try and catch stay as they are.

In the install helper, `java.nio.file.Files.copy` becomes plain `Files.copy`. That only compiles if `java.nio.file.Files` is imported, or `Files` otherwise resolves to it. I need to check the imports, because no other file changes. `StandardCopyOption` stays fully qualified, and the copy-then-start flow is untouched. No new test is needed beyond the existing update path still building and behaving the same.